The QooApp foreign payment activity has confusing names in its order flow. The field holding the game's out trade number is misspelled as `mOutTradNo`. A method-local product id variable is written with the `m` prefix used for fields. The server's price and currency returned from add.order sit in variables called `moneyNo` and `currencyNo`, as if they were identifiers. This makes the payment path harder to read and review. I want these names to say what the values are, with the same runtime behavior and the same values sent to tracking, add.order and the purchase.

The activity runs the QooApp purchase in a few steps. In `onCreate` it reads `product_id` and `out_trade_no` from the bundle, queries the SKU through `QooAppPayServiceImpl.queryProductsInfo`, and reports success or failure through `CollectionApi.qPay`. It then calls `addPayOrder`, which assigns the private field holding the out trade number from the bundle. It posts add.order, and on success hands the server's product id, price and currency to `doQooAppPay`. The same field is read again in the failure callback's tracking event and in `onSuccess`, where it goes to `GSCallbackHelper.onPaySuccess`.

Three names make this harder to follow than it should be. The field `mOutTradNo` drops a letter, so it does not match the `out_trade_no` key it mirrors or the local `outTradeNo` a few lines earlier in `onCreate`. `mProductId` in `onCreate` is a final local captured by the anonymous SKU listener, but the `m` prefix makes it look like a member. A reader could assume it is shared with `addPayOrder` when it is not. In the add.order success callback, `moneyNo` and `currencyNo` hold the price and currency strings from the response. The `No` suffix suggests order or reference numbers, which matters because the comment right above `doQooAppPay` stresses that the purchase uses the server's price and currency rather than the SKU query's.

The fix is a rename only. The field becomes `mOutTradeNo`, the `onCreate` local becomes `productId`, and the two callback locals become `orderPrice` and `orderCurrency`. That signals they come from the created order. I don't want to reach for anything broader, such as reading `out_trade_no` from the bundle in one place or reshaping how the callbacks get their values. That would change when and where values are read, and this should be a pure readability change.

I need to check for shadowing. The add.order success callback already declares its own `String productId` from the response. That lives in `addPayOrder`'s anonymous callback, not in `onCreate`, so renaming the `onCreate` local to `productId` does not collide with it. Inside the SKU listener, `productId` resolves to the captured final local, which is what the calls there need. The field is private, so every use should be in this class. I will update all of them: the `user == null` branch, the assignment and `pairs.put`, the `create_order` event, the `add_order_succeed` `qPay` call, both `create_order_result` events, the `doQooAppPay` call and `onSuccess`. I should also update the comment that names the field, so it does not point to a name that no longer exists.

The add.order failure callback reports through `qPay` using `bundle.getString` for product id and out trade number, while its tracking event reads the field. I leave that as it is, since changing what gets reported is outside this rename. The argument order into `doQooAppPay` also stays price then currency, with the renamed variables in the same positions as before.

A test should confirm nothing observable moves. The `qPay` codes and payloads, the `create_order` and `create_order_result` event maps, and the arguments to `doQooAppPay` should be unchanged for a given bundle and server response. In particular, the price and currency passed to `doQooAppPay` should still be the response's `price` and `currency`, in that order. `onPaySuccess` should still receive the same out trade number and BS order number. Beyond that, a clean compile and a search for the old spelling across the project should be enough.